Our shared Kotlin extension helpers are written against an old package of the SmartRefresh pull-to-refresh library and an old form of the utilcode ToastUtils API, both called through short, unclear method names such as c(), w0, r, F, p, q, r and y. They also use context and logging names on BaseApp and AppLogger that the rest of the project no longer uses. The helpers need to build against the current SmartRefresh package and ToastUtils API, and the current names, while behaving as before. Then the refresh and toast helpers keep working, and a reader can see what each call does.

Right now the helpers file imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Both initAdapter extensions drive it through calls whose names say nothing: c() when the paging adapter reports a Loading refresh state, w0 to register the refresh listener, and r(false) and F(false) afterwards. The toast helpers are in the same state. showCustomShort on View and on Int, showToast on Int and showToast on String call p, q, r or y, and all but showToast on Int first call ToastUtils.setGravity when centred. screenPoint and setDrawableRight read BaseApp.gContext. The two Glide helpers report failures through AppLogger.printException. These are the names the project is moving away from: the family room fragment is being moved to com.scwang.smart.refresh.layout, finishRefresh, setEnableLoadMore and setOnRefreshListener with a RefreshLayout parameter. So this file has to follow, or it stops compiling once the old library is gone.

For SmartRefresh, I map each call by what it does at its call site, not by guessing. The call made while the adapter's refresh state is watched becomes finishRefresh(). The lambda passed to w0 becomes setOnRefreshListener, which keeps the adapter.refresh() and the optional callback inside. The two false flags become setEnableLoadMore(false) and setEnableAutoLoadMore(false), because these helpers only ever do pull-to-refresh, and loading more comes from paging. The import moves to com.scwang.smart.refresh.layout.SmartRefreshLayout. I keep the condition in the paging variant as it is, finishing when refresh is Loading. I note that the family fragment finishes on every state except Loading, so that difference still needs a look on its own. It is not something to change quietly while renaming.

For ToastUtils, the current API puts gravity on the default maker, so the centred variants call getDefaultMaker().setGravity(Gravity.CENTER, 0, 0). Plain text and string-resource toasts go through showShort. Showing a view becomes make().show(view). On View that is the receiver itself. On Int, the number is the layout resource to show, so I inflate it with View.inflate against AppGlobals.getContext() and pass the result to make().show. A gravity set on the default maker probably stays in place for later toasts, the same as the old global setter, and whether that is wanted deserves a look. I do not change it here.

The rest is plain renaming. BaseApp.gContext becomes BaseApp.appContext, in the lazy screenPoint and in setDrawableRight. AppLogger.printException becomes AppLogger.logError, with the same tag and exception in both Glide helpers. I do not rework setDrawableRight's use of the deprecated resources.getDrawable, or anything else, because this is a move to current names and should not change behaviour.

Other code changes with this. Every caller that still imports com.scwang.smartrefresh.layout types, uses the short SmartRefresh or ToastUtils names, or refers to gContext or printException has to move as well. The family room fragment is one of them. Module build files probably need the new SmartRefresh artifacts in place of the old one, and the old header and footer classes, if used in layouts, need their new package names. I should search the XML as well as the Kotlin.

A test should pin down the following. After initAdapter, the layout has load more and auto load more disabled. A pull calls adapter.refresh() and then the callback, if one is given. A Loading refresh state from the adapter ends the refresh animation. For the toasts, an instrumented check can confirm that String.showToast and Int.showToast show short toasts. It can also confirm that Int.showCustomShort inflates the given layout, not a string, and that the centred default sets Gravity.CENTER. screenPoint should still resolve once the application context is available under its new name.